The survey list fragment still casts the loader helper's adapter to BaseAdapter and casts each list element to SurveyInfo by hand. Now that the helper can carry its types, the fragment should rely on them, so the compiler catches mismatches and the code reads more cleanly.

At present, the delayed Runnable in SurveyListLoaderFragment fetches mLoaderHelper.getAdapter() and casts it to BaseAdapter before calling notifyDataSetChanged. The invalidation loop walks getAdapter().getList() as plain Objects and casts each one to SurveyInfo before calling invalidate(). Both casts exist only because the helper and adapter expose raw types. Once the loader helper is generic over its adapter and item type, getAdapter() returns something that is already a BaseAdapter, and getList() yields SurveyInfo. That lets me drop the casts and use an enhanced for loop over SurveyInfo directly.

The real work is in the other files: the loader helper and the adapter have to declare those type parameters, and this fragment has to instantiate the helper with SurveyInfo and its concrete adapter type. I still need to check that. The null checks on mLoaderHelper and on the adapter stay as they are. Behaviour should not change. The main thing is that the code compiles without unchecked warnings, and the existing list refresh and invalidation still work.